The map screen crashes whenever its fragment is recreated with saved state, for example after a configuration change. When it comes back, the map should restore its previous state instead of crashing. The state handover has to wait until the map view actually exists.

Right now the saved-state handover sits in the method that also calls Mapbox.getInstance, probably onCreate. When savedInstanceState is non-null, it calls requireView() to find the CustomMap with id mapView and passes the bundle to its onCreate. At that point in the fragment lifecycle the view has not been inflated yet, so requireView() throws. A fresh start has no bundle, which is probably why this goes unnoticed until the screen is restored.

The Mapbox initialisation can stay where it is. The restore belongs in onViewCreated, which receives the view directly, so I use view.findViewById and drop requireView. I keep the null-safe call in case a layout has no mapView, and the null bundle still skips the restore. I call super.onViewCreated after handing the bundle to the map, so the map has its state before any base setup runs. A test should recreate the fragment with a saved bundle and check that it does not throw.